InitViewClosure's run always calls AccountLoginAnimator.applyChangeEmailAtPhone. When the closure wraps an AccountLoginFragment's handleViewByBundleInfo call, that proceed breaks on the wrong cast. The fragment's view setup from bundle info should run through the closure like the animator call does.

Right now InitViewClosure.run reads its state array and sends it to AccountLoginAnimator.applyChangeEmailAtPhone. That call expects booleans in slots 1 and 2 and the join point in slot 6. AccountLoginFragment's handleViewByBundleInfo advice probably reuses this closure class. Its state has a different layout: the fragment, a View, then the join point. Proceeding would cast the wrong types and fail. I'll check slot 0's type first. If state[0] is an AccountLoginFragment, I call the static AccountLoginFragment.handleViewByBundleInfo with the fragment, state[1] cast to View, and state[2] as the JoinPoint, then return null because the method is void. Otherwise the existing animator path runs unchanged. GetViewClosure uses the same instanceof split for AccountHeadSelectorAdapter.

Checking the type of slot 0 means I don't need a new closure class or any change to the weaving side. I still need to confirm that the static handleViewByBundleInfo exists on the fragment with that signature and that the advice packs the slots in that order. I also need a View import. A test should proceed through the closure with a fragment state and check that handleViewByBundleInfo gets the same View. A second test should check that an animator state still reaches applyChangeEmailAtPhone.